The memory-profiling demo in ProfiledGame prints an odd "(N chunks kept)" suffix on its summary line. It makes the output noisy and harder to match, and it hides why the list exists. The summary should show only the profiler's results, and the purpose of the retained allocations should stay clear to readers.

Right now the memprof section allocates byte arrays over five frames of 2000 iterations each and stores them in `chunks`. It then prints the sample count, the total bytes and the output path, and tacks on `chunks.size()`. That suffix is the only thing that reads the list, so it seems to be there just to keep the allocations alive. It isn't useful information, and it clutters a line that tests or users probably match against.

I'll drop the suffix and put a short comment above the `chunks` declaration saying the list exists so the allocations can't be optimized away. Since the `add` calls keep every array reachable, the list itself does the job and the print doesn't need to touch it. Nothing else in the method changes. Any check on this output should match the line ending at the output path, so anything that expects the old suffix needs a look.